Magic values are scattered across the app. Examples are the 1/2 type codes passed to ExpertDetailActivity.newIntent, the "history" preference key, the -401 code, the page size 20, the "Authorization" header and the payment channel strings. They should be defined once and shared, so that senders and receivers cannot drift apart.

In HomeExpertItemDelegate, the click on an expert item starts ExpertDetailActivity with expert.id and a bare 1. HomeAdItemDelegate passes a bare 2 for a painter. ExpertDetailActivity.loadData compares mType against those same literals to pick loadExpertDetail or loadPainterDetail. Nothing ties the sender to the receiver. If someone mistypes or changes the number on one side, the activity quietly loads nothing, because loadData has no fallback branch.

I'll have both sides reference the shared named values in a Constants class, here TYPE_FOR_EXPERT in place of 1. I prefer that to an enum or a new intent extra shape because the int extra stays as it is and the edit is small. The values have to equal the old literals so current behaviour holds. The same sweep covers the history key, -401, page size, the header name and the pay channels. A test should check that an expert click still leads to the expert detail load.